The invoice screen and related screens identify each write request (resend by SMS, email or fax, status change, admin issue request, DTI issue, rejects, cancels, Q&A delete and others) by bare integers such as 8, 67, 68 or 65–71. The same numbers are repeated as loader IDs, write modes and alert or toast selectors across several activities, so it is hard to tell what a value means or to keep the screens consistent. Each type should have one readable name that every screen uses, with behaviour and the numeric values themselves left exactly as they are today.

Right now InvoiceViewActivity passes literal integers in several roles at once. The value 8 is the loader ID for the DTI issue writer and is checked in onCreateLoader, onLoadFinished and onWriteFailed. The value 68 is the loader ID for the admin issue request, but that loader builds a WriteDataLoadTask with type 67, the status-change type, and reports success as 68. The value 67 is both a loader ID and the type passed to onChangeStatusSuccess and onChangeStatusFailed. The resend switch uses 0, 1 and 2 for SMS, email and fax, and the reject and cancel mapping returns 69, 70, 65, 66 and 71. SmbActivity, WriteActivity and BoardViewActivity switch on the same numbers to choose alert titles, toast text, input types and screen titles.

The problem is that nothing ties these copies together. When 67 appears in a loader call in one class and as a case label in SmbActivity, only a reader who already knows the code can see they mean the same thing. The existing comments, such as "treated as a status change (67)" and "Type 68 has no entry here", show that people already rely on memory to follow the values. I want each value to be a named int in the shared Def class, since Def is already referenced from WriteActivity and is the obvious common home.

I am keeping these as plain static final ints and not turning them into an enum. They are used as switch case labels next to R.string resource IDs in SmbActivity's title and toast switches, they are passed to initLoader as loader IDs, and they travel through intents as write modes. An enum would force conversions at every one of those edges. Compile-time int constants keep every switch valid and change nothing at runtime.

The values must stay exactly as they are. The resend mode chooser relies on ordering, since the comment says adding 1 to the selected index gives the right constant. So SMS, email and fax have to remain 0, 1 and 2 in that order. The forced fax choice for "O" state with "M" buyer type becomes the fax name, still 2. Loader IDs must not change either, because onLoadFinished tells the loaders apart by getId(). I also have to leave the admin request's odd pairing alone: loader ID 68, task type 67, success reported as 68. Renaming should not quietly "fix" that, and the lack of a success toast for 68 stays the same. The small codes must not collide with R.string IDs that share the same switches, which holds as long as the numbers do not change.

Some other literals, such as setLoaderState(20), the handler's case 18 and mDtiSignal = -1, are loader states or signals, not write types, so I leave them out of this rename. Outside this file, SmbActivity's title, success and fail switches, WriteActivity's mode checks and BoardViewActivity's Q&A delete loader all need the same substitution. Any further users of these numbers probably exist and still need a look before the rename is complete.

A test should pin down the numeric value of each new constant against today's literal, especially 0, 1 and 2 for the resend modes and 8, 67 and 68 for the loaders. It should also check that, for each type, the alert title and the success and fail toast selection in SmbActivity give the same strings as before, including null for type 68 on success.